The crop screen cannot be built or exercised as it stands. Several of its calls into the crop view, the ratio list and the ad banner use one-letter method names whose meaning is unclear, and the shared input image is read from a field named just like the screen's own output field. The screen should do what its comment promises: take the image the user picked on the main screen and offer eight aspect ratios, rotate, skip, done and back. It should hand the cropped or rotated result back with RESULT_OK and show an anchored adaptive banner, so the flow can be tested.

Right now CropImageActivity reads its input from MainActivity.resultBitmap and writes its output to its own static resultBitmap. Skip copies the input across, done stores the crop and then nulls the shared field, back nulls it without a result, and onCreate keeps the input as originalBitmap so every rotation starts from the untouched image. The logic is reasonable, but it is hard to follow because the input and the output carry the same name on two different classes. In onCreate there is even a local Bitmap called resultBitmap that holds the input, which hides the static output field of the same name.

The bigger problem is the calls with names I can't read. When a ratio is chosen, the crop view gets cropImageView.n(w, h). The ratio list gets cropList.h(...) with the spacing decoration. The banner size comes from AdSize.a(this, deviceWidth). From the arguments and the nearby comments, these are clearly setting a fixed aspect ratio, adding an item decoration, and building an anchored adaptive banner for the current orientation at the truncated screen width in dp. As written they probably don't resolve against the crop view, RecyclerView or ads APIs, so the screen can't compile or be tested. I'll call the real methods: setAspectRatio, addItemDecoration and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arguments stay the same, including the eight ratio cases from free-form through 16:9 and the spacing of 20 with cropRatioLabels.length.

For the shared input I'll rename the field to pickedBitmap instead of adding any new hand-off mechanism. I could pass the image through an Intent extra or a URI, but that would change how MainActivity launches this screen and would push a full bitmap through a Bundle. A rename keeps the existing static hand-off and its lifetime rules. It only makes clear that one field is the image the user picked and the other is what the crop screen returns. MainActivity has to declare pickedBitmap and set it where it now sets resultBitmap before starting the crop screen. I'll also check every other reader of the old name, and the class comment should name the new field.

The edge cases stay as they are. Done sets the result, finishes, and only then clears pickedBitmap, so the output is stored before the input goes away. Back clears the input and finishes with no result code. Skip hands pickedBitmap through unchanged and does not clear it. The local variable in onCreate that shadows the output field will read from pickedBitmap too. I'm leaving its name alone for now, but it's worth a look later. MyWorkActivity builds its banner size the same way and uses one-letter calls on AlertDialog.Builder, so it needs the same fix or the module still won't build.

A Robolectric test should open the screen with a known 400 by 200 picked bitmap, left half red and right half blue, set in MainActivity.pickedBitmap. It should check that the ratio list has eight entries and that the banner container holds an AdView. Pressing done with the default free ratio should return the full 400 width with RESULT_OK. Choosing 1:1 should update selectedPosition and give a 200 by 200 centre crop that still has red at the left edge and blue at the right. Choosing 16:9 should give 355 by 200.

Rotation needs its own check. One tap on rotate followed by done should return a 200 by 400 image with the red half at the top. A second tap should keep turning from the original in 90-degree steps, not from the already-rotated result.